The code calls a set of local helper classes, among them Equality.areEqual, StringChecks.isBlank, CollectionExtensions.getOrNull and the TextEncodings charset. These copy what the Kotlin standard library already provides. We want every call site to use the Kotlin runtime directly, so there is one source of truth for these helpers and the duplicate layer can be retired.

In ViewCollection, the fallback path of remove handles an AbstractMap whose values view throws UnsupportedOperationException. It walks entrySet, compares obj to each value with Equality.areEqual, and removes the first matching key. Intrinsics.areEqual from kotlin.jvm.internal is the null-tolerant equals that Kotlin itself emits, so switching to it probably leaves behaviour unchanged, including a null obj matching a null value. The only edit in this file is that call plus the import. The iteration and the early return true stay as they are.

The same swap runs across other files. StringChecks.isBlank becomes StringsKt.isBlank. CollectionExtensions.getOrNull becomes CollectionsKt.getOrNull, and there the argument order flips to (list, index), so each call site needs care. TextEncodings.DEFAULT_CHARSET becomes Charsets.UTF_8, which is only equivalent if the old default really was UTF-8; that still needs a check. Once nothing references the old helpers, they can probably be deleted. A test should remove a value through the fallback path, once with a null value and once with a duplicated value, and confirm that exactly one entry disappears.